Parsers across the app are built with bare integer modes such as 1, 2 or 0. A reader can't tell whether a call parses a single detail record or a list. EdiOrderParser even uses 2 where the others use 1. This invites mistakes. Call sites should say plainly which parse mode they want, so the intent is readable and consistent everywhere.

Right now getParser in RapidAlertActivityK returns parsers built with literal mode numbers. OrderParser, MovementParser, DriverParser, TrailerParser, TractorParser, PayeeParser, UserParser and CustomerParser all get 1, and EdiOrderParser gets 2. Elsewhere, MotorAccidentParser gets 1 and MobileMessageParser gets 0. The numbers carry meaning, detail versus list, but that meaning lives only in each parser's constructor, and it evidently differs per class. The EDI parser's detail mode is 2, not 1. Anyone copying a call can easily pick the wrong value.

I'll refer to named constants on each parser class, such as ORDER_DETAIL, MOVEMENT_DETAIL, CARRIER_DETAIL on PayeeParser, and EDI_ORDER_DETAIL. Per-class names fit better than one shared enum, because the values aren't uniform across parsers. Each constant has to keep the exact integer it replaces, so behavior doesn't change. I'll sweep the other call sites too: EdiInfoFragment, CarrierDriverMyLoadsListActivity, CarrierDriverWelcome and MotorAccidentsDetailActivity. Tests should confirm each constant equals the prior literal and that parseDataSet output is unchanged.